On the group-buy product detail page, the shop row in the header, the collect (favourite) icon and the shopping-cart icon in the bottom bar do nothing when tapped, and the collect icon does not show whether the product is already a favourite. Each should work as it does on the regular product detail page.

GroupGoodDetailActivity's header setup gives only ll_choice a click listener. The bottom-bar setup wires tv_share and st_single_buy and keeps a reference to rl_botview. Nothing touches ll_shop, iv_collect or iv_shopcart, so tapping them does nothing, and the collect icon never reflects goodDetailBean.FavoritesId. The fix follows what is already there: keep fields for llShop and ivCollect, route their clicks and the cart icon's through the activity's existing onClick, and set the initial collect state from FavoritesId != 0. Fields are needed because onClick has to reach the collect icon again after a toggle.

Still to do: add those fields, the new cases in onClick (open the shop page, open the cart, collect and uncollect), and an updateCollectState helper that switches the icon. The shop click probably needs the shop id from the product data, which I still need to check. Tests should pin four things: a product with FavoritesId set starts out shown as collected; tapping collect flips the state; the shop row starts ViewShopDetailActivity; and the cart icon starts ShopCartListActivity.